The class that builds the calculator page is called H1, and its builder method is getH(). Neither name says that it returns the page's HTML. Rename them so a reader of MainActivity or the tests can tell at a glance what is being injected into the WebView.

H1.getH() builds the whole calculator page as one HTML string from MainActivity's resources. MainActivity writes that string into the WebView through a javascript:document.write call on the first onPageFinished. The name says nothing about this. I'm renaming the class to CalcPage and the method to getHtml(). That matches the existing CalcPageTest, which already runs this page in HtmlUnit. A purely descriptive rename keeps the behavior identical and is the least risky option. Splitting the builder up or changing the injection path would be a separate job.

Every caller has to move at once or the build breaks. MainActivity's loadUrl call and its explanatory comment both need updating. CalcPageTest's setResponse call and its class doc also reference the old names. In MainActivityTest, the document.write check and the Korean-locale taxNoteOnlyInKorea assertion point at the old method too. The tests don't need new cases. They should still pin the same behavior under the new name: the written URL contains the generated HTML, and the 15.4% tax note appears only for ko-rKR.